After signing in, the progress indicator on the start screen can stay stuck. When the profile fetch fails, nothing dismisses its spinner, and the login response path may also leave an earlier spinner up. Every outcome should end with no progress UI left on screen.

Right now getProfile goes through the activity's request helper, which probably shows the progress UI before it runs the "list" call for the user's profile. ProfileResultListener doesn't seem to clear that progress when the call errors, so a failed profile lookup leaves the spinner up with nothing to take it down. applyLoginResponse has a similar gap: it handles the login result, but it never calls clearProgressUI itself. Whatever progress the login request started stays visible unless some other path happens to clear it.

I'll have getProfile build its params with WebServices.params and call ServiceRunner.run directly, passing the same listener and the same "list" request. That fetch then never shows progress in the first place. I'm choosing this over adding clear calls to every error branch of the listener, because that is easier to miss later. The doc comment should say why the method skips progress. applyLoginResponse will call activity.clearProgressUI() first, before the status check, so it covers success, a 426 certificate error and failures alike. I still need to confirm that clearProgressUI is harmless when no progress is showing. A test should check that no progress remains after a failed profile fetch and after each kind of login response.